The sports betting screens still refer to their core classes by numbered names: the match row type is `MatchItem2`, the bet confirmation page is `LotteryBetPage4`, and the filter list adapter is `MatchListAdapter2`. These names say nothing about what the classes do, so the schedule filter, match schedule and filter base code are hard to read and easy to get wrong. Please give these classes descriptive names and update every reference. Match selection, clearing and the jump to the confirmation page must behave exactly as they do now. No user-visible change is wanted.

In ScheduleFilterView, every match in `groupedMatches` and in the local lists is cast to `MatchItem2` before anything is read or written. The code calls `getDate`, `getFlags`, `setFlags`, `clearFlags`, `resetSelection`, `countFlags` and `getHeader`, plus the text getters that fill `arrayOfString`: home team, guest team, spread away, total points and full score. Columns 8 and 9 already cast to `FootballMatchItem` for `getTotalLine` and `getDrawOdds`. After building the ticket, the code hands it to `BetManager` and starts `LotteryBetPage4` with mode `(byte) 101` and the sport and play type. The logic itself is fine. The problem is that the names do not describe what the types are, and they are used all over this file.

I am renaming `MatchItem2` to a name that says what it is: one match row carrying a bit mask of picked outcomes. That is `MatchSelectionItem`. The confirmation page becomes `SportsBetConfirmPage`, and the adapter in MatchFilterBase becomes `ExpandableMatchListAdapter`. This file only needs its casts and the page class in `startPageWithMode` updated. The mode byte and the argument array stay as they are.

I thought about using this chance to type the lists generically and drop the casts altogether. However, `groupedMatches` is a raw `ArrayList` of raw lists that MatchFilterBase and the other filter pages share. Typing it would spread into code I am not otherwise touching, and it would mix a refactor with a rename. A pure rename is easier to review and keeps behaviour provably the same. Generics can come later as a separate step.

The edge cases are about not changing semantics by accident. `countFlags` looks only at the low three bits, `FLAG_FIRST` shifted by 0 to 2. The "has selections" checks before building the ticket therefore still depend on exactly those bits. `setFlags` replaces the whole mask when a saved selection mask from a `MatchItem` is restored, and that must remain a replace, not a merge. The cast to `FootballMatchItem` when adding to `localArrayList2` assumes the football item is a subclass of the match row type. That class probably needs its `extends` clause updated, and so does any other subclass. `betManager.setName` still takes its header from the first match of the first group, so an empty `groupedMatches` would fail just as it does now. I am not changing that here.

Other places have to follow. MatchSchedulePage also starts the confirmation page after adding the ticket. MatchFilterBase casts to the row type when collecting dates and holds the adapter field and its construction. Any subclass, adapter or page still naming the old classes needs a look, because the project will not compile until they are all updated. Layout or manifest entries that name the page class by string probably need checking too, so that page navigation by class still resolves.

Testing mostly comes down to the build succeeding, plus a walkthrough of the flow. Selecting outcomes on a few matches should give the same `countFlags` totals. Clearing should reset both the flags and the row selection. Restoring a saved selection should put back the same masks, and unmatched dates should be cleared. Submitting should fill `arrayOfString` with the same eleven columns, including the colon-joined column 10. The confirmation page should then open with mode 101 and the unchanged sport and play type arguments. A unit test on the row type's flag handling would pin down that the rename did not change the bit arithmetic.